When a feed post gets a partial refresh carrying both the fast-share update and the comments update, the comments part is skipped for shared-type posts the current user does not own, so counts and previews go stale. Separately, one comments branch hides the whole comments panel when only the "more comments" text should go.

In the payload path of the bind method, the UPD_FASTSHARE_INFO block computes isShareVisible and, for a post with postType 2 that the saved customer does not own, it returns. That return exits the whole method, so a UPD_COMMENTS_INFO payload in the same list is never applied. I want to leave only the fast-share block. Reordering the blocks would still skip later ones, and wrapping everything after the check in an inverted if nests the code deeply. A labeled block with break fastShare keeps the structure flat and says plainly which scope is exited. I also update the comment beside it so it matches.

In the comments update, the else branch sets commentsPanel to GONE, which also hides comment previews that should stay. It should remove only moreCommentsText from the panel. removeView does nothing if the view is already detached, but whatever branch adds it back probably needs a look so it is never added twice. A test should send both payloads for a non-owned postType 2 post and check that the comment views change.